In the colleagues list, the presence indicator next to each colleague is set through a helper call whose name and arguments do not say what it does. Each row should plainly show the indicator with the icon for that colleague's presence, matching how the other people lists set their presence badges.

When the app type is not 7, the colleagues adapter hands `indicatorIcon`, a literal 0 and the `EngageUser` to `androidx.appcompat.view.menu.b_2.c`. That name and the unexplained 0 make it unclear what the call does to the view, so the row's presence rendering is hard to follow. I want the row to say it directly: make `indicatorIcon` visible, then set its image from `UiUtility.getPresenceStatusIcon(engageUser)`. This means importing `UiUtility` into the adapter. The coworker-list adapter gets the same replacement for its `bottomImage`, so both lists pick the presence icon through one utility.

Setting visibility explicitly matters because rows are recycled. A row that was hidden for another user must come back visible. The app type 7 branch still hides the icon. The `presenceStr` check that follows, for "On mobile" and "Online on mobile", still runs after the icon is set, so I need to check what it does to the same view. A test should cover three cases: for a non-type-7 user the indicator is visible and shows that user's presence icon, for type 7 it stays gone, and the mobile-presence branch still behaves as it did before.